Every hand-written view binding class carries its own identical private copy of the `required` lookup helper, which finds a child view by ID and throws a NullPointerException naming the missing resource. The duplication should go, leaving one shared helper so the behaviour stays consistent across bindings and fixes happen in one place.

Right now ButtonImageTextBinding, like TwoImageBinding, ImageRowBinding2, SingleButtonBinding2, CroppedImagesBinding and the others, declares a private static generic `required(View root, int id)`. It calls `ViewBindings.findChildViewById`, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise does an unchecked cast to the caller's view type. The bodies are copied verbatim, so a change to the lookup or the message has to be made in every file. I'll move the helper into a single static utility, `app.binding.RequiredView`, and have each binding pull it in with a static import. That way the `bind` call sites like `required(root, R.id.create_profile_image)` stay as they are, and no per-call qualification is needed.

The `androidx.viewbinding.ViewBindings` import goes away from each binding. It should end up only in the shared class. The shared method has to keep the same generic signature, the same exception type and the same message text so callers' behaviour doesn't shift. While touching ReceiptItemBinding I'm also dropping its `getCloseTextView` accessor, so its callers still need a check. A test should bind a layout missing one ID and assert that the NullPointerException message names that resource. It should also check that a complete layout returns correctly typed views.